Fragments that listen to the event bus, such as PanasiaMainFragment, register and unregister through a fragment-only helper pair that takes the fragment as an argument. This duplicates the general event-bus helpers and splits the codebase across two registration styles. All listening fragments should use the single shared receiver-style helpers, with when events are received left as it is.

PanasiaMainFragment currently calls registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroy. The comment there says this is deliberate: events keep arriving while the view is destroyed and rebuilt. I want to keep that lifecycle and only switch the calls to the extension forms, registeEvent() and unRegisteEvent(), imported from the same ext package. The name spelling is unclear, but that is what the other call sites use. I won't build a new fragment wrapper, because the point is to have one helper pair.

The same swap applies to every fragment that imports the old pair: QaFragment, PanasiaGangFragment, the message classify lists, BrowseArticleFragmentList, SecondhandSellFragment and the rest. Once none of them use the old functions, those can probably be removed. One thing still needs checking. onActivityCreated can run again when the view is recreated, so I should confirm that registeEvent tolerates an already-registered subscriber the way the old helper did. A test should show that events still arrive after the view is recreated, that none arrive after onDestroy, and that registering a second time does not throw.